In the key-polling screens, such as the three-item modal dialog, one key press can act more than once, and the frame is not reliably redrawn after each pass. A held or lingering key value keeps being read on the next 50 ms tick. Likewise, the key that ends the pause wait (the loop that sleeps until a command arrives) carries over into the menu behind it, which then acts on it a second time. Each press should act exactly once and the selection should visibly update. The helper-class references in this file also need to follow the helper's new name.

Right now GameEngine has a private instance method called refresh() that does something quite different from its name. It clears input, brings the canvas forward if another displayable is current, and is called whenever a screen becomes current: in setLabels, in the soft-key setup, and in both screen-chain loops that step through nextScreen(). Meanwhile Dialog.nextScreen() polls every 50 ms, switches on key, breaks on command == -6, and calls refresh() at the bottom of each pass. That call needs to mean "draw this frame and consume the key I just handled". A private method in the base class cannot serve a subclass loop, and its behaviour isn't what a polling pass needs anyway. It clears input but does not repaint.

So I will split the two meanings. The existing private method gets the name activate(), because it runs when a screen becomes current. I will rename every internal caller: setLabels, the soft-key path, the do/while chain in the screen-stack method including the final previous.activate(), and the chain in the main run path. A new public static refresh() then does one polling pass: GameEngine.repaint() followed by GameEngine.clearInput(). Repainting before clearing matters. The paint should reflect the selection change the key just caused, and clearing afterwards means the next 50 ms tick sees no key unless the user presses again. The other option is to have every loop clear the key itself after its switch. I prefer not to, because that spreads the same two calls over each polling screen and is easy to forget. ScrollScreen's loop, for instance, is a similar poller and could later use the same helper.

The second leak is in the pause wait. The loop sleeps in 100 ms steps while command == 0, then resumes MIDI. Whatever key or command ended the wait is still sitting in the input state when control returns, so the menu underneath reads it as a fresh press. I will call clearInput() right after the loop exits, before MidiPlayer.resume(), so the dismissing key is consumed there. I need to check that no caller of this wait relies on reading command afterwards to learn which choice was made. If one does, it should capture the value before the clear, but the call site probably only cares that the wait ended.

The rest is mechanical: the helper class this file calls is now AppUtil instead of Pivot. I need to update showAlert, showChoice, getFontHeight, measureWidth, wrapText and dialogDismissed. The choice index field is now called randomChoice; the name is unclear, but it is the field that itemStateChanged writes from choiceGroup.getSelectedIndex() and that the confirm check compares against Offsets.offsetY. The confirmation logic itself does not change.

For edge cases, static refresh() is called from a background polling thread. repaint() here calls canvas.serviceRepaints(), so the pass blocks until paint finishes, which keeps the repaint-then-clear order meaningful. If a key arrives between the repaint and the clear, it is lost. That is acceptable at these polling rates, but worth knowing. Subclasses with their own refresh-like names need a look so the new static method doesn't clash with or get hidden by them.

A test should check that one simulated press of key 5 in Dialog moves the selection by exactly one item over several ticks, and that wrapping still works at both ends. It should also check that command -6 still closes the dialog. After the pause wait is ended by a key, the next screen should see key and command cleared. And switching screens through the chain should still clear input and bring the canvas to front as before.